The PDF-META-READ tests do not call the public reader that applications use, PdfDocumentMetadata.fromStream. They build the lexer and document by hand and read the trailer's Info directly. As a result, nothing checks what a caller of fromStream actually gets. Open questions include which exception a non-PDF or a null stream raises, what comes back for a file with no Info dictionary, and how Info entries map to the public properties and custom fields. The tests should exercise fromStream end to end, so that this public contract is pinned and cannot drift.

Today the `read` helper in PdfMetaReadTest works in three steps. It wraps the bytes in a ByteArrayImageInputStream, asserts that `new PdfLexer(in).isPdf()` is true, and returns `new PdfDocument(in, null).getTrailer().getInfo()`, which is a DocumentInformation. The other tests follow the same pattern. `notAPdf` asserts that the lexer says no and that PdfDocument throws PdfParseException. The full-Info test checks `getModDate`, `getTrapped` against PdfTrapState.TRUE, and an extra-entries map that holds both the string Department and the PdfNumber Revision. The class comment says this is "the reading path of" fromStream, but fromStream itself is never called.

That gap matters because fromStream is where the public behaviour is decided. It does its own format check and its own handling of null input. It turns a missing Info dictionary into something, and it converts DocumentInformation into PdfDocumentMetadata. None of that is covered today. A change to how fromStream filters extra entries or reports a bad stream would pass every test in this class. I could keep the internal tests and add a second set, but the internal behaviour is already reached through fromStream. Testing it twice only creates two places to update. So I am changing `read` to return `PdfDocumentMetadata.fromStream(...)` and retargeting every assertion at the public type.

The expectations shift accordingly. For the xref stream with no /Info, the old test expected a null DocumentInformation. Through fromStream I expect a metadata object whose title and producer are null and whose `getDocumentTrapping()` is PdfTrapSetting.NONE. In the full-Info case, the date accessor becomes `getModificationDate` and trapping becomes PdfTrapSetting.TRUE. The custom fields are where the real difference shows. Only text entries become custom fields, so `getCustomField("Department")` is "Imaging" and `getCustomFields()` has size 1, with the numeric Revision left out. I want a comment in the test saying so, because a reader seeing one field where the file has two would otherwise suspect a bug. Title, author, creator, producer and creation date keep their current expected values.

`notAPdf` should assert IllegalArgumentException from fromStream for the GIF-prefixed bytes. It should also assert the same exception for a null stream, which the old test could not express at all. That makes PdfParseException unused here, so its import goes, and PdfDocumentMetadata and PdfTrapSetting come in. The class Javadoc should simply name fromStream as the subject.

The classic-xref-table case changes less. It currently asserts a NullPointerException whose top frame is `findKeywordOffset` in PdfFileParser, thrown from the PdfDocument constructor. Through fromStream I expect that exception to pass through unchanged, with the same top frame. The separate lexer assertion there goes away, because fromStream performs that check itself. The test keeps recording where the current failure surfaces, so any change to that path becomes visible. Whether fromStream ought to report it differently is a separate question.

This class stays about reading only. Writing and appending metadata, including the incremental update that appends after an xref stream, are covered by the new PdfWriteTest. Both classes rely on the TestPdfs builder. What the tests here must pin down is the following. Non-PDF and null input give IllegalArgumentException. A missing Info gives an empty metadata object with trapping NONE rather than null. Dates and trapping map to the public accessors. Non-text Info entries never appear as custom fields.